The static entry point on GraphQLDirectInboxBroadcastBucketConnectionFlattener now has a different name. The model's flattenToBuffer method still calls it by its old, type-specific name, so the model no longer compiles. The flattening call needs to point at the flattener's current entry point, with no change in behaviour.

Right now flattenToBuffer calls beginModelAccess, then GraphQLDirectInboxBroadcastBucketConnectionFlattener.flattenDirectInboxBroadcastBucketConnection(this, flatBufferBuilder), then endModelAccess, and returns the offset it got. The flattener's entry point is now the generic flatten. I can tell because sibling flatteners, such as the one for GraphQLNamePart, are being moved to the same name. So the only thing to fix is the call site. I could add a type-specific alias on the flattener and leave this model alone, but that would undo the naming cleanup. Updating the one call is simpler.

The access bracketing, the arguments and the returned offset all stay exactly as they are. The method still passes this and the builder through and returns the result. Other models and parsers that use the old names need the same treatment. Not all of them end up with a plain flatten or parse: GraphQLFunFactPromptFlattener gets a, and some parsers get names like parseNux. So I should check each target's actual signature before editing. The main test is that the code compiles. After that, a round-trip test that flattens and re-reads this connection should give the same data as before.